The yacht tests check the app's error and warning dialogs by reading only the most recent dialog's message. On some machines Google Play services puts up its own notice on top of the app's dialog, so the tests read the wrong text and fail even though the app showed the right message. The tests should pass whenever the expected message is on screen, whatever else is showing. After a check, every open dialog should be cleared so that later steps in the same test start from a clean screen. This keeps the yacht tests reliable on every host.

In the yacht search tests, each error check compares a string from resources, or a literal such as "Please type at least three letters of a yacht or a place.", with Screens.dialogMessage(). After each check except the no-results warning, the test calls ShadowDialog.getLatestDialog().dismiss(). The helper probably reads the message of the latest dialog Robolectric recorded. That only works if the app's dialog is the last one shown. When Play services adds its availability notice after the app's dialog, the latest dialog is that notice. The comparison fails, or the wait in the trimmed-query case never finishes. Dismissing only the latest dialog also leaves the app's dialog open under it.

I want the tests to stay independent of the host instead of trying to stop Play services from showing anything. So I'll add a small helper, shows(message). It goes through ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and looks up android.R.id.message. That view can be missing on custom dialogs, so a null view counts as no match. It then compares the text with contentEquals, since getText returns a CharSequence and not a String. The test passes if any open dialog carries the expected text. A second helper, dismissAll, dismisses every shown dialog, including the Play services notice. After that, the date-range check and the later search start with nothing in the way. Dismissing a dialog that is already closed should be harmless, but that is worth keeping in mind.

The trimmed-query step now waits for shows(...) to become true rather than for any dialog to appear. That matters because the notice could satisfy a check for "some dialog" before the app's own message arrives. The month-limit check and the no-results warning become assertTrue(shows(...)). In the first search test I switch only the assertion. Its cleanup still calls getLatestDialog().dismiss(), and I'll watch whether that needs dismissAll too. The other files in this set change alongside: the shared check-box adapter in the filter screens and a tightened seat wait in the sea bus test. This file does not depend on them.

The tests should still fail when the app shows no message or the wrong one. The helper matches the exact text, not a substring, so that still holds. It must also pass whether or not an unrelated dialog sits on top. I also want the no-results case to keep asserting that results.yachts is empty, so the warning check does not replace the check on the data.